The shared test host treats the emulated device as having no mounted SD card. Screens that write to external storage, such as the photo picker in the car-publishing flow, cannot be tested. The host should report a mounted SD card so those flows can be exercised the way they run on a real phone.

The AppTest helper onWifi() sets up the host the app expects. It puts the instrumentation in touch mode and creates the parent folder of DialogCityDBManager.DB_PATH. It says nothing about external storage, so Robolectric's default storage state applies. A new test in MyCarsTest takes four photos through PublishCarPickPhotoActivity. That screen writes into IMG_CACHE_PATH, and probably checks Environment.getExternalStorageState() before it does. Under the default state it would likely refuse or skip the write, and the await on getAllImgPaths() would never be met.

I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside onWifi(). I'm not setting it per test, because every test already goes through this shared host setup. A real phone with the app installed has its card mounted anyway. I'll also widen the Javadoc to list the mounted SD card. The test that pins this down is the publish-with-photos case, where all four shots have to end up in getAllImgPaths().